When the offset store is given a batch where one key's value is null, which is how an offset deletion is signalled, processing that entry fails instead of removing the offset. The rest of the batch may not get stored either. A null value should delete that key's stored offset, and the other entries in the batch should still be written normally.

Right now `processOffsetEntry` builds `valueStr` by calling `entry.getValue().array()` with no null check. A null value throws before the key is even parsed, so a batch that mixes deletions with normal offsets probably never gets persisted at all. The fix is to let `valueStr` be null and keep the existing key validation unchanged. After the `isValid` check, a null value should remove the `server` entry under `connectorId` and return early. That way it never reaches the code that creates the connector and server maps on first write. I use `getOrDefault` with a throwaway map so that deleting from a connector that doesn't exist yet does nothing, instead of throwing or leaving an empty connector level behind. Invalid keys with a null value are now skipped, the same as invalid keys that have a value.

The integration test should set a batch that holds one real offset under a different key (input-8) plus a null for the existing key. The `set` callback should get no error, and `get` on both keys should return only the other one. After that, a fresh reader of the checkpoint queue should see input-8 in the cached offsets, so the old input-9 expectation gets replaced. The test needs a `HashMap` import, because `Map.of` rejects null values.